The Robolectric job tests repeat the same low-level Robolectric and Android plumbing over and over. They reach into the application shadow for the latest popup or the next started activity. They read the latest toast directly and pull the "FgmConstKey" extra off intents by hand. They also walk through a dialog's decor view to check its message and press its confirm button. Several test classes have drifted into private copies of these bits. I'd like the tests to state what they check in one readable line each, using shared helpers, so they stay short and consistent.

In the address test, deleting an address and un-collecting a product each take two lines. One asserts the dialog's dialog_message text through dialog().getWindow().getDecorView(). The other clicks dialog_btn1 on the same decor view. The form-opening check reads form.getIntExtra("FgmConstKey", 0) and compares it against 104. The popup helper calls shadowOf(app()).getLatestPopupWindow() twice, once inside the polling Check and once for the return value. Nothing is broken. The trouble is repetition: the same incantations show up across the account, product and cart/order tests too. The product test even carries its own private popup() and next() that duplicate the shared helpers.

I'm going to rely on the shared test base that the sibling tests already lean on. That means popup() for the latest popup window, key(intent) for the fragment constant, and started(...) for the next started activity. In this file I'll also add a confirm(message) call that asserts the dialog text and presses the first button. I could keep a local helper per class, but that is exactly the drift the product test shows, so a single shared definition is better. Each helper should keep the old behaviour exactly. confirm must still compare the full message string, including the brackets and question mark, before it clicks dialog_btn1. key must keep 0 as the default so a missing extra still fails the assertion rather than passing. The polling loop that waits for the popup to show must keep its null and isShowing checks.

Once the helpers are in use, imports such as ShadowToast and RuntimeEnvironment become unused in the other test classes and should go. The tests themselves pin down the behaviour. The delete and un-collect flows should still remove 李四 and 儿童安全座椅 from the backend lists. The new-address form should still carry key 104.